The suspend-lambda classes for the fragment timers, pairing and visibility updates implement Function2 as a raw type. This draws raw-type warnings, and the cast in `invoke` probably does not compile cleanly. The sources should build cleanly with coroutine behaviour unchanged.

`TimerTickAction` extends `SuspendLambda` but implements a bare `Function2`. Its `invoke(Object, Object)` calls `create(scope, completion)`, casts the result to `TimerTickAction` and runs `invokeSuspend(Unit.INSTANCE)` on that fresh copy. The raw interface means javac treats the class as using raw types. The direct cast is probably rejected as inconvertible, since `create` likely returns a parameterised `Continuation` that javac will not narrow straight to this class. I'll parameterise the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature, so no bridge or signature change is needed. I'll route the cast through `Object`, which keeps the runtime check the same and only satisfies the compiler.

The same raw `Function2` appears in `TimerFinishAction`, `ServiceTick`, `ServiceFinish`, `ContactTimerTick`, `ContactTimerFinish`, `ContactVisibilityCoroutine`, `PairingDeviceConnectedCoroutine` and `PanneauVisibilityTask`, so they all get the same treatment. Each of their `invoke` methods still needs a look for the same cast. A test should confirm that `invoke` still runs a new copy with `Unit` and returns whatever `invokeSuspend` returns.